The day and year pick listeners, like the month and year-month ones, depend on the text.StringUtils helper just to strip a unit suffix such as "日" from the picked label. That dependency should go, with parsing behaving exactly as before, so the listeners stand on plain Java.

Today DayYearPickListener reads the picked label from the values list. It strips the placeholder with StringUtils.replace(label, placeholder, "") and parses what is left with Integer.parseInt. In the day branch the result goes into selectedDay on the detail dialog. In the default branch it goes into selectedYear on the DateYearMonthDialog. The only reason for the text.StringUtils import is these two replace calls. String.replace(CharSequence, CharSequence) removes every literal occurrence just as well, so I use it directly and drop the import. Regex-based replaceAll is not worth it: the placeholders are fixed unit characters, and literal replace avoids any escaping concern.

A few edge cases need care. A null or empty placeholder would act differently under String.replace than under a null-tolerant helper. This probably never happens, because callers pass literals like "日", but it needs a look. Leftover non-digits still throw NumberFormatException, as the existing comment says. YearMonthPickListener and MonthPickListener need the same edit. A test should show that "15日" with placeholder "日" gives day 15, and that a year label parses correctly.